KitchenWasteClickListener no longer compiles against the shared ConfirmListener, which now lives in one common package instead of being imported from scattered places. Its wrapped kitchen-waste activity is also private, so other classes handling its clicks cannot reach that activity.

Right now this listener imports ConfirmListener from app.submit. The other files I am touching pulled the same name from template, app.input, app.common and app.request. All of them now point at app.sync.ConfirmListener, so the stale import here has to move too, or the class fails to resolve. Nothing in this file's visible usage changes, only where the type comes from. Any calls it makes on ConfirmListener still need a check against the method names in app.sync, since elsewhere calls such as render and setProvider became expandScan.

The activity field is private final. I am making it public final rather than adding a getter. Other callers already reach into collaborators through public fields, for example listener.owner and action2.owner, so a plain field keeps that pattern. It stays final, so nothing can reassign it. A compile of the whole module is the real test. After that, a click through each action value should still reach the same TairyoKitchenWasteActivity.